When TaskDispatcher clears the work-spec table during job cleanup, the code calls database methods with meaningless single-letter names (b, c, p, k, u). This makes the transaction handling hard to read and easy to get wrong. The calls should use descriptive names so the transaction's begin, success and end steps are obvious.

Right now the cleanup block gets the work-spec DAO through database.u() and then works on its backing WorkDatabase through b(), c(), p() and k(). The comment already says when most of these calls run: b() runs before the statement is taken, p() is reached only when statement.b() returns normally, and k() always runs, while c() is called just before statement.b(). The statement goes back to statementHolder in an outer finally. The bug risk is readability. Nothing in the names tells a reader that k() has to stay in a finally block or that p() must come after the statement runs.

I'm renaming these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm also getting the DAO through t4.q_2.of(database) rather than u(). The order and the nested try/finally blocks stay as they are, so behaviour should not change. The declarations on WorkDatabase and t4.q_2, and every other caller of the old names, still need to be updated to match. A test should check that a throwing statement still ends the transaction, does not mark it successful, and still returns the statement to its holder.